The app can fetch one parking by id, but it has no way to ask which parkings in a province open their barrier with a Via-T toll tag. We want to list those parkings for a chosen province, so drivers with a tag can find where it works.

Right now ParkingsRepository only offers getParking, plus season-ticket availability and the other purchase lookups, so there is no province-level search at all. I'm adding a method to the interface that takes a province id and the access token and returns a List of Parking. It throws RepositoryError like its siblings. I'm documenting that an empty result means no Via-T parkings, so callers never have to null-check. That rules out returning null or raising an error for "nothing found". The implementation will map a null from the API layer to an empty ArrayList.

Alongside this I need a matching searchViatParkings on ApiDataSource and its implementation, with ApiDataSourceError wrapped through RepositoryErrorFactory. A use case will run it in the background and post the list or a domain error to the main thread. Tests should cover three cases: a null API response becomes an empty list, a populated list passes through unchanged, and an API error surfaces as a RepositoryError.